When a request carries duplicate digi-callback-callback headers, the callback matcher checks the first header in canApply but builds the cache key and callback id from the last one. Routing and caching can then disagree. Key and id should come from the header that was checked. The callback path field is also read across threads and should be seen up to date.

In EAICallBackMatcherV2, canApply looks at the first digi-callback-callback header. getCacheKey and getcallbackIdInRequest both call getLastHeader, and the existing comment admits this mismatch. With a single header nothing differs. With duplicates, the request passes the check on one value but is keyed and matched on another, so the cache key can point somewhere the check never approved. I am switching both methods to getFirstHeader and rewriting the comment to say it is the header canApply checked. The other choice, making canApply read the last header, would leave the sibling EAI matchers inconsistent, and EAICallBackMatcher's canApply reads the first header too. eaiCallbackPath is assigned after construction and probably read from request threads, so I am marking it volatile. A full lock would add cost and buys nothing for a single reference.

The same first-versus-last fix and the volatile change belong in EAICallBackMatcher, EAIMatcher and EAIMatcherV2. A test should send two callback headers with different values. It should pin down that getCacheKey and getcallbackIdInRequest return the first value, the one canApply evaluated.